The Java screens that show image and video upload grids and open full-size photo previews call the shared Kotlin helpers under names that do not agree with one another. For example, this GPS detail screen builds its spare-key video grid through a helper with an image-style name, while the GPS setup screen uses a video-named one for the same job. All callers should use the single helper set named `initRv`, `initRvVideo` and `browseBigImg`, so the project compiles against one consistent API and video grids clearly go through the video helper.

In the GPS detail activity, the spare-key image grid is set up through `HelperUtilsKt.setupImageGridWithCaption` with a trailing null. The spare-key video grid goes through `setupImageGridDefaults` with a trailing 1. Tapping a location, online or device photo in the GPS adapter collects the matching URLs and calls `showImagePreviewActivity(this, position, list)`. The setup activity makes the same video call with identical argument shapes, but under `setupVideoGridWithCaption`. So the helper names are not used consistently, and the video call here carries a name that suggests images. Other screens, including the loan result page, the reconsider page, the contract confirmation page, the lease money submit page and `ImageGridListener`, use the same set of helpers.

I want every call site on `initRv` for image grids, `initRvVideo` for video grids and `browseBigImg` for previews. The argument lists stay exactly as they are. I could instead keep the grid names as they are and only fix the one video call, but that leaves several names for the same helpers. Putting every caller on one set is cleaner. In the loan result activity, `showFileViewer(this, text)` becomes `viewDetail(this, text, "", "")`, and `joinText` becomes `anyAppend`. I still need to check that those signatures really take those arguments.

The main risk is picking the wrong grid variant. Only the calls ending in 1 belong on `initRvVideo`, and the ones ending in null stay on the image form. The order of the mode and column arguments (mode, 4, false, false, `mode == 0`) also has to match what the Kotlin side expects, since a mismatch in the booleans could still compile. A check should confirm that the build compiles and that the key video grid accepts video. Image previews should open at the tapped position for all three GPS photo kinds, and editability should still follow whether the mode is 0.